The clan bank behaves inconsistently in three ways. Refused transfers, such as a deposit larger than the player's purse or a withdrawal larger than the bank holds, still appear in the transaction log. Withdrawing a fractional amount of exp debits the bank by the truncated amount but pays the player the full fraction and logs the fraction. A deposit confirmation that arrives after the two-second wait, when the player has already been told no, still credits the bank. The log, the payout and the balance should all agree with what actually happened.

Today `doTransaction` writes its `BankLogEntry` through `ClanTransactionManager.addTransactionLog` before any balance check runs. Every attempt is therefore logged, including the ones refused later in the switch. That is why the bank test currently expects both 12.75 and the refused 100.0 among the logged amounts. The exp withdrawal also has a mismatch. The check and the debit use `intAmount`, but the `SlothMessageTransaction` sent to the player carries the raw `amount`, and the log stores `amount * -1`. Withdrawing 10.9 exp therefore takes 10 from the bank, gives the player 10.9, and logs -10.9.

The late-answer problem sits in the response listener. It matches on `verificationId` and credits the bank whenever `message.isSuccess()`. It never checks whether the caller already got false because the two seconds ran out. The simplest guard is to credit only when the success flag is set and the future is not yet done. If the future is done, the timeout has already answered no, so a late yes must change nothing.

For logging, I turn the log call into a deferred `Runnable` and run it only on the paths that succeed. For example, the exp withdrawal runs it right after sending the response. This keeps the same `BankLogEntry` construction and avoids duplicating it per branch. I also truncate the withdrawal amount with `(int) amount * -1`, so the logged value matches what moves. The money withdrawal should probably get the same treatment: the truncated amount is what gets subtracted, so it should also be what is paid out. I still need to check that branch and the deposit completion path, to make sure each success path triggers the log exactly once and no refusal does.

The tests should pin down each case. A refused deposit adds nothing after the successful 12.75, so I compare the log slice from the starting index to the end. The exp withdrawal of 10.9 leaves the player with 10.0 exp. The last log entry is -10.0, because the following refused withdrawal of 11 no longer appends anything. For the late answer, I use a separate `Peer`. Bob creates a clan and requests a deposit of 5, and `doTransaction` returns false. The peer then waits for the `SlothMessageTransaction`, sends back a successful response with the matching verification id, syncs, and checks that `getBankMoney()` is still 0.